On the supplier's edit-price screen for an order, the quantities do not line up. Each row shows, and the running total multiplies by, the buy quantity, while the submitted lines carry the deal quantity. When the two differ, the supplier sees one total and the hotel gets another. Typing a non-number such as a lone "-" into the unit-price dialog crashes the screen. The committed total is also sent as raw double text. The screen should show and total the same quantity it submits, reject bad input with a message, and send the total with two decimals.

Today each row in the adapter shows `getBuyPrice()` with `getBuySale()`. `changeAllPrice` rebuilds `realPrice` from scratch as the sum of unit price times `getBuySale()`. `getJsonStr`, however, builds each `OrderProductPriceData` with `getDealSale()` as the quantity, and the comment there already admits the mismatch. When a line's deal quantity differs from the ordered one, the figure in `priceTv` and the figure committed through `commitEditOrder` describe different orders. The server prices the deal quantity, so that is the one the screen should use everywhere.

The fix is to switch both the row text and `changeAllPrice` to `getDealSale()`. The other direction, sending `getBuySale()` in the JSON, would change what the server receives and would probably misprice lines where the delivered amount really differs. Keeping the payload as it is and making the display agree is the smaller and safer move. The doc comment on `initAdapter` and the comments in `changeAllPrice` and `getJsonStr` need updating so they stop describing the old split.

The dialog's sure handler turns empty input into "0" and then calls `Double.valueOf(inputStr)`. A lone "-" or "." throws `NumberFormatException`, which is uncaught and brings the activity down. I will catch that exception, show a toast ("请输入正确的单价"), and return before `mAdapter.set` and `changeAllPrice`. The row then keeps its old price, the total is untouched, and the supplier can try again. I would rather not try to sanitise the text. Catching the exception covers every malformed case the field might let through, and the comment should say that bad text keeps the old price.

The commit currently sends `String.valueOf(realPrice)`, which can produce things like "24.0" or long binary fractions after summing products. Formatting with `String.format(Locale.ROOT, "%.2f", realPrice)` gives a stable two-decimal string. `Locale.ROOT` matters here: the default locale could put a comma in the decimal place and break parsing on the server. This needs `java.util.Locale` and `ToastUtils` imported. The quantity editor in the related activity is moving to the same two-decimal formatting, which keeps the two edit paths consistent.

One edge case remains. Before any edit, `realPrice` is the loaded `getRealPayTotalPrice`, not a sum. Only after `changeAllPrice` runs does it become the deal-quantity sum, so a server discount is dropped once a price is edited. That is existing behaviour and I am not changing it here. I am only making sure the sum and rows use the submitted quantity. An empty input still becomes "0", so a zero price remains possible.

A test should give a line a `dealSale` that differs from the ordered count and set a known real pay total. It should check that the initial total shows that loaded value. It should enter "-", expect the toast, and confirm the row still shows the old price with the deal quantity. It should then enter 2.5 and expect the total to equal 2.5 times the deal quantity, and the row to show that quantity. Finally it should commit and check the server's stored pay total and line price match what was displayed.